On the my-templates sort page, reorder some templates by dragging, then rotate the device and tap Done. The new order is lost, or the editor doesn't list the templates as sorted. Changes made on the sort page should survive the page being recreated, so Done still applies them.

Right now `onDestroy` in `MyTemplateSortActivity` always deletes the working-copy file `DEFAULT_TEMPLATE_INFO_PATH + "mytemplatesortinfo"`, whether or not the changes were committed. The variable is called `dir`, but it is a file. A configuration change such as rotation also runs `onDestroy`, so the working copy holding the dragged order is removed while the page is still in use. The recreated activity then probably has no working copy to commit when Done is tapped. The fix is to delete the file only when `isFinishing()` is true, which means the user is really leaving the page. Deleting still happens on both Done and back, so the "committed or not" behaviour stays the same. I still need to check how the recreated activity reloads the order, because it probably reads the working copy back.

The test `myTemplatesAreReordered` should keep the `ActivityController`, drag the first row onto the second, and call `recreate()` before tapping `tv_actionbar_right`. It should then assert that the editor's groups come out in the new order.